The log page host fragment does not build: its base class `BaseLogFragment` does not resolve, and `createForDate` calls a `LogPageFragment` argument factory that probably no longer exists under that name. It needs to compile again so the log page can be opened for a given date and tab.

`LogPageHostFragment` declares `BaseLogFragment()` as its superclass, but nothing in its imports provides that name. Its companion `createForDate` builds its arguments with `LogPageFragment.createArguments(date, tabPosition)`, and the doc comment points there too. As far as I can tell, the factory on `LogPageFragment` is now called `createArgs`, so this call fails as well. The file also pulls in `PregnancyCalendarFragment` and `BoxContent`, and those imports still need a look, since related code elsewhere is moving around.

The simplest fix is to import `LogPageFragment` under the alias `BaseLogFragment`. That leaves the class header alone, and I won't rename the superclass in the declaration. Because `LogPageFragment` is abstract, I still need to check that the host actually overrides whatever abstract members it requires. Then I'll point the call and the KDoc at `createArgs`. The defaults (current time, tab -1) stay as they are. A test should check that `createForDate` returns a `LogPageHostFragment` whose arguments are the same as `createArgs` gives for the same date and tab.